Deleting roles by permission list goes wrong today. The delete accepts exactly one counted criterion, but it then matches only a single recorded value, so a role delete given several permission ids probably removes only the roles that hold the first one. Deleting by a list should remove every role that matches any entry, the same as a search with those criteria would, so callers get the result they asked for.

Right now `delete(RoleSearchCriteria)` calls `nativeQueryBuilder(sC, qC)` and throws the returned Document away. It uses only qC: it checks that `getCriteriaCount()` allows the delete, then runs an equality query on `getQueriedName()` against `getQueriedValue()`. For a permission list the recorded value is probably a single entry, likely the first, so the rest of the list is silently ignored. The fix is to keep the built document and, when it has a key for the recorded field, use that key's whole condition in `Criteria.where(field).is(...)`. For a list this is probably an `$in` sub-document, and for a UUID a plain value. Otherwise it falls back to the recorded value. On the `permissionIds` array, equality or `$in` then means the array holds one of the values.

I am not applying the whole native document. Other filters such as role ids, names and patterns do not count toward the criteria, and they are not applied to the delete today either. Keeping only the counted field keeps that behaviour. The same change belongs in the other DAO delete methods. A test should delete with a two-entry permission list, check that roles holding either entry are removed, and check that a UUID delete still works.